The shared form helper's methods for building a custom toast, showing it with a message, and writing a number with a prefix and suffix into a TextView are called `d`, `o` and `s`. Call sites such as GoalFragment's "no user selected" warning and its time-to-goal text are therefore hard to read and easy to misuse, since nothing says what each call does. These helpers should have descriptive names, and every caller across the project should use them. What users see must not change: the same toasts, message strings, durations and label text.

In GoalFragment, two else branches handle the case where no loaded user is selected. Each inflates `R.layout.toast_custom_deny` and passes the view to `FormHelper.d` to get a Toast. It then finds `txt_customToastDeny` inside the toast's view and calls `FormHelper.o` with that TextView, a message string, the toast and `Toast.LENGTH_SHORT`. Further down, in the two branches that compute the weeks to reach the goal, when `dropp < 0` the TextView is hidden. Otherwise `FormHelper.s` gets a StringBuilder seeded with a prefix, the `FeliHaftegi` value, a suffix and the target TextView. The same three helpers are called the same way in MultiHandler, FoodEntryDialog, FoodFragment and probably other places.

There is no functional bug here. The problem is that the single-letter names say nothing. From its arguments, `d` builds a Toast around a given view, `o` puts text on the toast's TextView and shows it for a given duration, and `s` probably joins a builder, a number and a suffix and sets the result on a TextView. Anyone reading GoalFragment has to open FormHelper to learn this, and it is easy to mix up `o` and `s` because both end in a TextView write. I will rename them `customToast`, `showToast` and `setNumberText`, which match how the call sites use them.

I could keep the old names as thin wrappers around the new ones, or mark them deprecated, so that callers can move over gradually. The helpers are used only inside this project and every call site can be updated in one pass, so keeping wrappers would leave two names for each operation and nothing would stop new code from using the old ones. I prefer a straight rename: change the definitions in FormHelper and update every caller at once, in GoalFragment, MultiHandler, FoodEntryDialog, FoodFragment and the other files that call them. The compiler will report any call I miss. It still needs a look whether anything refers to these methods by name as a string, for example in proguard or keep rules, because the compiler cannot catch that.

The arguments and their order stay exactly as they are, so behaviour does not change. The toast message strings, `Toast.LENGTH_SHORT`, the deny layout and the TextView id are untouched. The `dropp < 0` visibility check and the `FeliHaftegi` argument stay as they are, and so do the comments about the precondition that `selectedList.get(0)` needs a selected user and about `updateProgress` running before the `weightGoalSet` check. I must not change the logic around those notes as a side effect of the rename. The rename must also not clash with an existing FormHelper method that has the same name and parameter types, so that needs checking.

Since this is a pure rename, the main check is that the project compiles with no remaining references to `d`, `o` or `s` on FormHelper. If there are tests, they should check that `customToast` returns a Toast whose view contains `txt_customToastDeny` and that `showToast` sets the given text on it. They should also check that `setNumberText` with an empty builder, a number and a suffix writes the same string to the TextView that the old method wrote.